In the order detail screen, if a traveller group in the order data has no traveller list, filling in the traveller section fails. The other groups' travellers are then not shown. Such a group should add nothing, the way the header already handles it, and every other group should still render.

addTravellerInfo walks every OrderDetailPo$BookingInfosEntity$TravellersEntity in travellers. For each one it iterates travellerGroup.traveller directly and inflates a titled block per HashMap. When a group's traveller field is null, the enhanced for loop throws a NullPointerException. That aborts the fill, so no later group gets its blocks. The header already treats a null list as contributing nothing. I want the same behaviour here: skip that group with a continue and keep looping. Guarding the whole method or wrapping it in a try/catch would drop valid groups too. The order of blocks across the remaining groups stays the same.

The test should load a real order, set the first group's traveller list to null, and feed the result to onDataLoaded. It should then check that the travellers summary line still appears and that the screen ends with the contact block followed only by the second group's traveller.